The custom ingredient create/edit screen has fallen out of step with the code it depends on. That code is the sizes adapter, the ingredient and measurement models, the API client and custom-ingredient calls, the analytics loggers, remote config and the string picker dialog. Their method names have moved on, and this screen no longer compiles against them. Bring the screen back in line so that creating, editing and deleting a custom ingredient behave exactly as before. This includes size validation, the measurement picker, analytics events and the follow-up image upload. Users should notice no difference.

Today this activity reaches into its collaborators through names they no longer offer. It reads the serving sizes with adapter.getItems(). It reads and writes IngredientsSize and Measurement fields through realmGet$/realmSet$ accessors. It fires requests with api.execute and configures them with setIngredientId and setServingSizes. It reads results with getIngredient(), logs with logEvent on both the Facebook and Firebase loggers, and reads the upload-logging flag with remoteConfigManager.getInt. It drives the picker with d.showPicker and dialog.dismissDialog(). The surrounding classes now expose getSizes, getMeasurementId/setMeasurementId/setMacro, getId/getTitleFormat, executeCall, setId, setSizes, logEvent2, logEventWithParams, getIntConfig, show and dismiss. So the job is to move every call site here onto those names without changing what the screen does.

I prefer updating the call sites over putting the old names back as aliases in the other classes. The related screens, such as the new custom recipe and custom item activities, are being written against the current API surface. Keeping two names for the same thing would invite drift. The change here is mechanical, but I want to read each replacement against its class rather than assume a uniform pattern. The two result getters differ: CreateCustomIngredientApi is read through getResult(), but UpdateCustomIngredientApi is read through getItem(). I need to confirm each exists and returns CustomIngredientItems. Likewise, setId replaces setIngredientId on the remove, update and image-upload calls. I should check that it sets the same request parameter and still returns the builder, so the chained setTitle, setSizes and setImagePath keep working.

Not everything moves. CustomIngredientItems is still accessed through realmGet$id(), realmGet$servingSize() and realmSet$media(...), so I leave those as they are. The copy constructor new IngredientsSize(size) also stays, used when filling the adapter from the stored ingredient. The point is that editing works on copies rather than the managed Realm object.

The behaviour I must preserve is fairly precise. Validation adds one "measurement N" error for each row whose measurement id equals 0, numbered from i + 1. The picker collects the ids of other rows with an id greater than 0. It offers only measurements not already selected that have a non-empty title format, and it preselects the current row's measurement. On a confirmed new size, the item is appended and the adapter notified exactly as before. The add button is hidden once the size count equals the measurement count, and shown again when a row is removed. The diagnostics upload logging still runs only when the config value is exactly 1, with a default of 0. The event names "custom_ingredient_created" and "custom_ingredient_updated" must not change. The update event still fires only when the returned title is non-empty.

Beyond this file, I should search the project for any remaining uses of the old names on these classes. The custom recipe, custom item and group screens are probably built on the same renamed methods. A leftover getItems or execute elsewhere would break the build the same way. I should also check that logEvent2 and logEventWithParams take a Bundle, as the old methods did.

A test should pin down the validation messages for unset rows and the picker's exclusion of measurements already chosen. It should also cover the add-button visibility rule, that create and update send the title and the adapter's sizes, and that the image upload uses the server-returned id after create and the existing id after update.